Screens that play background audio or cast to a TV currently have no app-wide place to get these from. The application object has no handle on the background music player service, and no shared casting helper. As a result, each screen would have to bind the player or build its own casting helper. The app should offer one shared way to bind and reach the music player, plus one lazily made casting helper.

Right now the application class keeps a static instance and counts started activities, alongside its onCreate setup and a lookup that can return null. It does not track the background audio player, and it has no casting object. A screen that wants to control playback or cast has nowhere common to get these from. I want the binding to live on the application. The app context outlives any one activity, so an activity that binds and then finishes does not tear down the connection. I add a ServiceConnection that stores the IMusicPlayer proxy through IMusicPlayer.Stub.asInterface when the service connects, and clears it when it disconnects. A public bindService() binds the receiver.MusicService class by name with BIND_AUTO_CREATE. Naming the class as a string keeps this file free of a compile-time dependency on the service class.

The main edge case is that binding is asynchronous. getMusicPlayerService() returns null until onServiceConnected fires, and null again after a disconnect, so callers have to check for null. I state the null-until-bound part in the field's doc comment. The LelinkHelper is built lazily on first call to getLelinkHelper(), so the app does not start casting machinery at launch. It is not synchronized, which is probably fine if it is only called from the main thread, but that still needs a look. The service must be declared in the manifest under that exact class name, and IMusicPlayer must exist as an AIDL interface. A test should check that the player is null before the bind connects and that repeated calls return the same helper.